The post item in the "my collections" response duplicates every post field and getter that the home-page post list already defines, and the nearby-posts item does the same apart from its distance. A collected post should carry exactly the home-list post fields so the three can't drift apart, with no change for existing callers.

Today `MyCollection.PublisherList` declares its own copies of `publisherId`, `publisherIcon`, `publisherName`, `publisherPhone`, `publisherTeyp`, `isTop`, `publisherContent`, `publisherTime`, `publisherAddress` and `publisherPicture`, each with a getter. `NearListBean.NearBean` repeats nearly the same list, without the address, and adds `distance`. These are the same post fields the home list uses in `MianReleaseBean.PublisherList`, so any new field means editing three classes. I'll make `PublisherList` an empty subclass of `MianReleaseBean.PublisherList` rather than deleting it. That keeps the `MyCollection.PublisherList` type name, so adapters and the list field that refer to it probably keep compiling. `NearBean` gets the same base and keeps only `distance`.

I still need to check a few things. `MyCollection` may need an import of `com.dorrivik.fabuhui.model.MianReleaseBean` if it isn't already there. The base class must be a static, non-final nested class with getters for all the removed fields. The JSON parser has to fill fields declared on a superclass. `NearBean` will now also pick up whatever extra fields the base has, such as an address, which should be harmless. A test should parse a sample collection response and a nearby response and check that every inherited getter, plus `getDistance`, returns the JSON values.